When extending a cart item's subscription, the duration chooser should stay closed whenever extending to the end would mean one month or fewer. Today it only stays closed for exactly one or zero months. A negative remainder opens a chooser with a meaningless negative-month option.

In the `KeranjangBelanjaAdapter` callback I build a map. Entry 0 is the label for `checkRemainingSubscription() - it.sisaMasaAktif` followed by " Bulan", and entry 1 is "1 Bulan". I then decide whether to open `DialogChooserRelative` by comparing entry 0 against the literal strings "1 Bulan" and "0 Bulan". That comparison only catches those two values. If the item's `sisaMasaAktif` exceeds the remaining subscription, the difference is negative. Its label becomes something like "-1 Bulan", matches neither literal, and the dialog opens offering a negative duration.

I'll base the check on the number itself: return early when the difference is less than or equal to 1. This covers 1, 0 and every negative value. It also stops the decision from depending on how the label happens to be formatted. I'll update the comment to say "one month or fewer". `checkRemainingSubscription()` is then called twice. That is probably harmless, but a local would avoid any difference between the two calls. A test should check that a difference of 2 opens the chooser and that differences of 1, 0 and a negative value do not.